RoomPresenterFactory, which builds a CardFavoritePresenter2 around a FavoriteCardRepository, is typed against opaque interfaces named hr.e_2, gr.g_2 and vr.c_2, and it injects through hr.j_2.b. Readers can't tell that this is an ordinary Dagger factory with a members injector and a provider. I want it expressed in the standard Dagger and javax.inject types, so that it reads clearly and lines up with the other presenter factories being converted the same way.

Today RoomPresenterFactory implements hr.e_2<CardFavoritePresenter2>. It holds a gr.g_2 members injector and a vr.c_2 provider of FavoriteCardRepository. Its get() builds a new CardFavoritePresenter2 from the provider's current value on every call and passes it with the injector to hr.j_2.b. The shape is exactly a Dagger Factory: a MembersInjector, a javax.inject.Provider, and the injectMembers helper. The names just hide that. Because nothing else about the class is wrong, the fix is purely a type and name substitution.

I am switching to the fully qualified names dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers inline. I am not adding imports, which keeps this file in line with the sibling factories that use inline names. LockUpdateDependencyFactory uses imports instead, so either style compiles. The public field names, the constructor parameter order and the static create() stay the same, so callers only see the new types. Any code that constructs this factory with gr.g_2 or vr.c_2 arguments probably needs the same conversion. I still need to check that those old types are actually compatible with, or retired in favour of, the Dagger ones across the project, and that the Dagger and javax.inject dependencies are on the classpath.

Behaviour should be unchanged: every get() still reads the provider and returns a fresh, member-injected presenter. A test should pin that down. Two get() calls should return distinct instances, each built from the provider's current value, and the members injector should be invoked on each one.